Tapping a shortcut in the shortcut list does not reach the adapter's onShortcutClick handler, so picking a shortcut does nothing. A tap should hand over exactly the shortcut in that row, including after a search has narrowed the list, so users can open it.

Right now ShortcutListAdapter only filters: search trims the query, keeps the shortcuts whose title or description contains it (case-insensitive), and passes the result straight to update. No click wiring is set up for the rows, so onShortcutClick is never called. The filtered list isn't kept anywhere, so a row position can't be mapped back to its shortcut. Indexing into shortcuts would pick the wrong item as soon as a query hides some of them. I'll store the filtered result in a field, set it in search, and pass that same list to update.

In onBindViewHolder, after the base binding, I'll set a click listener on the item view that looks up the row's shortcut by bindingAdapterPosition. I'll route the tap through DispatchLambda with case 21, the same way EventsAdapter routes event taps through case 15, instead of calling onShortcutClick directly. I still need to confirm that case 21 exists and forwards its argument to onShortcutClick. A test should run a narrowing search, tap the first row, and check that onShortcutClick receives the filtered shortcut, not the first one in the full list.